The block-list screen's UI-update code doesn't fit how the activity is really organised. It reaches the activity indirectly through inner listener objects and their outer-instance references, and it uses unclear accessor names. The message-append path in the chat panel has the same naming problem. The code should talk to the activity and the panel directly, through readable names, so the loading, refresh and message behaviour is easy to follow.

Right now the block-list case of UiUpdateTask casts its target to BlockListActivity.LoadResult and goes through result.this$0 to reach the activity. It then calls itemsOf, adapterOf and onItemsAdded. AdapterRefreshTask does the same through AdapterUpdater. The listeners inside BlockListActivity pass `this`, meaning the anonymous listener, so the tasks are tied to those inner types. I'm changing the listeners to pass BlockListActivity.this, and the tasks will take the activity itself. The accessors become getBlockedUsers, getAdapter and resetLoading. These need to exist on BlockListActivity, which is probably where that work still has to be done. Handing over the activity directly is simpler than keeping the inner types alive only so their outer reference can be read. The default branch gets the same treatment: panel.contact becomes currentPeer and addMessage becomes appendMessage, so ChatPanelBase needs those names.

Behaviour must not change. A null or String payload still only refreshes the adapter. A list payload is appended and refreshed, and loading is reset only when the list is non-empty. A message is still dropped when there is no contact or the contact's hiNo is null. A test should cover each payload branch, check that the loading flag is cleared only for a non-empty page, and check that messages are dropped under those two conditions.